The gallery detail screen's page counter always reads "0/N" instead of the current position, so it is wrong whenever a user opens a gallery on any picture. The counter should show the selected picture's 1-based index. To check this from the screen-capture harness, it must also be able to open that screen with a gallery already loaded.

In PostGalleryDetailActivity the "%d/%d" counter text is built with a hard-coded 0 as its first argument, so it never reflects selectIndex. The fix there is to pass selectIndex + 1, since the index is zero-based and the label is meant for people. To see this rendered, I need the StartScreen Robolectric harness to reach the detail screen. That screen probably reads its gallery from common.TransientStore under the intent's source_url extra rather than from the database. That means the existing sql property can't seed it, and I'd rather not open the network.

So I'm adding a gallery system property that names a JSON file. I parse it with Gson into media.GalleryInfo and store it in TransientStore.values under the launching intent's source_url extra. If the extra is absent, the key falls back to an empty string, which is probably harmless. This has to happen before the activity is built, next to the sql seeding. I'll also document the property in the header comment. Whether GalleryInfo round-trips cleanly through Gson still needs a look. A capture should show "k/N" for a chosen start index, never "0/N".